The "Me" tab tests already drive the flows for editing the display name and signature, changing the password, changing the phone number, switching company, sharing the app and the About page. They assert the behaviour, but they capture no screenshots of these screens. The settings screen is already captured elsewhere. Because of this gap, the visual record the test suite produces has no images for most of the personal-centre screens and their dialogs. We want each of these screens and dialogs captured at a meaningful moment, so reviewers can spot layout regressions and the docs can use up-to-date images.

MineTest already walks through each personal-centre flow end to end. It opens EditPersonalInformationActivity and EditAutographActivity from the info screen and types "Li Lei" and "Work hard". It fills the password form with matching new passwords. It triggers the wrong-code error on the phone-change screen. It enters an invitation code in ChangeOrganizationActivity, opens the share chooser dialog and lands on ContactUsActivity. The test class uses a snap helper, probably inherited from AppHost. The settings test in the account tests already calls it on activities. MineTest simply never calls it, which is the gap.

The main decision is where in each flow to capture. For the edit screens and the password form, the useful state is after the fields are filled and before done(...) submits and finishes the activity. After that point the screen is gone. For the phone change, the more informative image is the error state. So I capture right after waitFor confirms "验证码错误或已过期" is shown, and before the correct code is typed in. For the company switch, I want the filled invite-code screen before pressing next. I also want the confirmation dialog that appears afterwards. For About, I capture straight after next(...) returns the activity, before the call-permission interaction.

Dialogs need care. After clicking next in the company switch, the dialog may not exist until the main looper runs. So I call idle() first and then snap the latest ShadowAlertDialog before clickDialog(BUTTON_POSITIVE) dismisses it. Otherwise getLatestAlertDialog could return null or an older dialog. For sharing, the code already idles after the click. I snap the dialog and idle again before clickOnItem(0), in case rendering for the capture posts work that should settle first. Snapping a dialog rather than the activity follows how the logout and update dialogs are captured in the account tests. Those screenshots live alongside the other account-test images.

Names need to be stable and distinct, because they probably become output file names: me_edit_name, me_edit_signature, me_password, me_phone, me_switch_company, me_switch_confirm, me_share and me_about. The "me_" prefix groups them. The same effort adds captures to the account tests for the join-code, find-password, update and logout screens. Those don't collide with these names.

Snapping must not disturb the assertions. Every capture sits before the action that would change state, and the existing waitFor and assert calls stay where they are. The tests should still pass exactly as before. The extra idle() calls only drain pending UI work. If a snap ran after done(...) or after a dialog button click, it would capture a finishing or dismissed window. That ordering is the main thing to keep correct.